The hand-written Moshi adapters, including the one for BadgeWallData, raise their own exception types when reading or writing fails, and every adapter has its own error helper packages. Callers that catch Moshi's standard exceptions miss these failures. Reading failures should surface as Moshi's standard data exception and writing a null value as a standard NullPointerException, with the same messages and the same error-collection behaviour as today.

At present BadgeWallDataJsonAdapter collects every problem found during fromJson into an error list. When the list is not empty, it throws a JsonValidationException with the messages joined by newlines. In toJson, a null value throws NullValueException with the "Wrap in .nullSafe()" message. Both are project-specific types, so code that catches JsonDataException or NullPointerException, which is what Moshi's own generated adapters throw, never sees them. I could keep the custom types and make them extend Moshi's, but then each adapter package would keep its own exception class. Throwing JsonDataException and NullPointerException directly is simpler and matches what callers already expect.

The helpers move at the same time. UnexpectedNullErrors now comes from unexpectednull, MissingPropertyErrors from missingerrors, and BadgeType from unnamed. I should check that the call sites here match the shared helper API, since the other adapters now call add. RankData, SimpleRankData, User and the announcement adapters get the same treatment. A test should feed JSON with a null and a missing required property and assert that one JsonDataException is thrown that lists both messages. Another test should assert that toJson(null) throws NullPointerException with the nullSafe hint.